After logging in, the app keeps the user's password in the "userInfo" preferences, which it should not do. Only what identifies a logged-in user should be stored, and the auto-login check on startup should still work without a saved password.

The `logIn` helper in `AppTestBase` seeds the "userInfo" preferences the way a real login would: `userName`, `userPassword`, `InfoKey` set to "1", `UserID`, `MyName`, `MyPic`, `Myzhiye` and `shoujihao`. The login activity is being changed to stop writing `userPassword` in both of its login paths. Its `isSp` check is being changed to treat the user as logged in when `userName` and `InfoKey` are non-empty, instead of `userName` and `userPassword`. If the helper keeps writing the password, tests start from a state the app can no longer produce. A test could then pass only because that stale key is present.

So I stop the helper from writing `userPassword` and keep every other key the same. The auto-login path still works because `isSp` now relies on `InfoKey`, which the helper still sets. Values saved by older installs are probably left alone, since nothing here deletes them. The account test should check that after a real login `userPassword` reads back as empty while `InfoKey` is "1" and `UserID` matches the created user.